At app startup, the "jalnovia" shared preferences are opened, but the result is thrown away. As a result, the app-wide settings backed by that store are never made available. They should be set up once during application init, so that other code can read them from a single shared place.

In MyApp's startup, DisplayHelper is initialized and PrefsHelper.preferences is assigned the "setting_flags" store. The next call, instance.getSharedPreferences("jalnovia", MODE_PRIVATE), is a bare statement. It fetches the SharedPreferences object and discards it, so it has no real effect. Any settings holder that expects to be backed by that store is left unset. Code that reaches for it later would probably hit a null or fall back to defaults.

I mean to follow the PrefsHelper pattern. I will build an AppSettings from the "jalnovia" preferences and store it in a static AppSettings.instance, in the same spot in init. That keeps it ahead of the consent and preInit handling that follows. Anything touching AppSettings before this point in onCreate would still see null, so I should check for early callers. A test should confirm that after application init, AppSettings.instance is non-null and reads from the "jalnovia" store.